The audio renderer is full of bare numbers whose meaning depends on knowing the Android constants by heart. Examples are the hex channel masks keyed by channel count, the stereo fallback mask and the `state == 1` check before pausing. Readers have to look these values up, and a wrong value would go unnoticed. The wanted code names the platform constants, with no change in behaviour.

Right now `channelMasks` maps 1, 2, 4, 6 and 8 channels to raw integers. `getChannelMask` falls back to `0xC` for counts not in the map. `onPause`, which also runs on every codec flush, pauses the track only when `state == 1`. The comment there talks about "state is 1", which says nothing about what that state is. The other renderers have the same habit with `-100L` and `-600L` for skip and success. Those are being moved to named `BUFFER_SKIP` and `BUFFER_SUCCESS` values at the same time, so this file should follow suit.

I am replacing each literal with the `AudioFormat` or `AudioTrack` constant that it is meant to stand for: MONO, STEREO, QUAD, 5POINT1, 7POINT1_SURROUND, and STATE_INITIALIZED. I am not keeping the numbers with comments next to them. The point is that a reader can check each entry against the SDK without decoding hex. I still need to confirm that each constant's value equals the literal it replaces, especially `0x18FC` for eight channels, so that the mask passed to the track does not change. A test should pin down `getChannelMask` for every supported count and for an unsupported count, which should fall back to stereo. It should also check that `onPause` pauses only an initialized track.